When the comment SDK asks the app to renew a user's SSO session, the app starts renewal but never tells the SDK that it has finished. The SDK waits on the renew listener it passes in, so it is left waiting indefinitely and the session is never confirmed as renewed. Renewal should always end by telling the SDK it is done, once, whether it succeeds or fails partway. Failures during renewal should still only be logged, not shown to the user. The user-triggered sign-in flow should behave as it does today.

Today the `renew` override in the authenticator set up by `OpenWebManager` logs the request and calls `startOrRenewSSOUserRegistration(false)`. It ignores the `renewSsoListener` it receives. The SSO flow has three asynchronous steps. `startSSO` returns code A. `exchangeCodeAForCodeB` launches a coroutine on `Dispatchers.IO` that runs the Helios handshake query. `completeSSO` hands code B to the SDK and stores the returned user id. None of these steps reports back to the caller, so there is nothing to hang `onRenewed()` on. The SDK waits for that call and never gets it.

Calling `onRenewed()` straight away inside `renew` would be wrong, because the SDK would carry on before the new user id is set. The signal has to come from wherever the chain actually stops. I plan to thread a completion lambda, `onDone: () -> Unit`, through all three functions, each defaulting to a no-op. The user-triggered entry point, which calls `completeSSO(codeB, isUserAction = true)`, and any other callers then need no change. I prefer a plain lambda to passing the `OWRenewSSOListener` itself down the chain. It keeps the SDK listener type out of the internal helpers, and those helpers are also used outside renewal. `renew` then passes `{ renewSsoListener.onRenewed() }`.

The main risk is missing an end point, so I need to find every one. In `startOrRenewSSOUserRegistration`, a success with a non-null code A hands `onDone` to the exchange step. A null code A ends the chain, and so does `onFailure`. In the null code A branch, the existing comment says diagnostics mode throws from inside the SDK callback. So I call `onDone()` at the top of that branch, before any throw, to make sure the listener is still told. In `exchangeCodeAForCodeB`, a successful handshake with a non-empty code B forwards to `completeSSO`. The unsuccessful-handshake branch, including the no-consent case, calls `onDone()` after its error handling. The `?: run` fallback for a missing response does the same. In `completeSSO`, both `onSuccess` (after `setLoggedInUserId`) and `onFailure` call it. Each path calls `onDone` exactly once, and no path calls it twice.

Some edge cases remain. Failures also report "done", because the listener only has `onRenewed` and the SDK needs the wait to end either way. The error LiveData is still gated on the user-triggered flag, and renewal passes false, so renewal failures stay silent as before. If the Apollo call throws inside the coroutine rather than returning an empty response, `onDone` would be skipped. How that call reports errors still needs a look. Some paths now call `onDone` on the IO thread. Whether the SDK minds which thread `onRenewed` arrives on also still needs checking.

Nothing outside this object should need to change, thanks to the defaults. It is still worth checking that nothing else overrides or reflects on these internal signatures.

A test should drive the real renewal path end to end. Under Robolectric, it can install a fake `OWManager` whose authentication captures the authenticator registered by `OpenWebManager.setup()`. The fake's `startSSO` and `completeSSO` succeed at once. A local server answers the Helios GraphQL handshake with a successful code B. The test then calls `renew` with a listener that records `onRenewed`, and idles the main looper while the IO coroutine finishes. The test should assert that the listener fired. Failure-path variants would be worth adding too, for example a handshake with `success` false or an empty response, to pin down that the listener still fires when renewal does not succeed.